The session store's token accessor is named `getToken2`, an unclear name that suggests a second or alternate token even though there is only one. Callers across the app and tests should read the token through a plainly named accessor so the code is easier to follow.

Every caller that needs the user's token goes through `UserDataCache.getToken2()`. That includes StoreFacade's `getStreet()` and `getToken()`, the workers, the services, the dialog that sets the token header, and the login tests. The method returns `getCurrentUser().token ?: ""`. The "2" means nothing; no first variant sits next to it. StoreFacade already exposes a `getToken()`, so a rename to `getToken()` on the cache lines the two up. I prefer a rename to adding an alias next to the old name, because leaving both invites confusion about which to call.

Behaviour stays the same. A null token still comes back as an empty string. `getStreet()` still returns the token, which is an odd mapping I'm not touching here. Every call site has to switch in one go, or the build breaks. That covers the Kotlin workers, `WebSocketClientService`, `HeartbeatService`, `ChargingGunPictureDialog` and the Java `LoginJobsTest`. The existing login tests already check the token length and send the logout header through the accessor, so they pin the behaviour once updated.